The navigation controller reads the React Native destination arguments (screen name, screen key and params bundle) through bare string literals that are repeated in many places: bottom-nav screen names, current route rebuilding, back-stack state pushes, popping to a route, and start-destination key lookup. A typo in any one of them would silently break route matching. The argument names should be defined once, so every read uses the same spelling and other code can refer to it. Tests in the same module also need to reach the underlying nav host controller, which is currently private.

Right now the controller pulls React Native route data out of destination arguments with literal strings. The bottom-nav screen-name getter reads the "name" argument's default value from each nav item's start destination. The current-route getter reads "key" and "name" from the entry's arguments and, when both are non-empty, encodes the "params" bundle into a concrete React route via RnRouting.buildRoute. Navigation pushes RN state by reading "key" and "params" from the matched route arguments. Popping to a React route reads "key" from the back-queue entry. The start-destination key lookup compares the "name" default to the RN screen name and returns the "key" default.

Nothing is broken today, but the same three strings appear about ten times, and they also have to agree with whatever code declares these arguments on the graph. Nothing enforces that agreement. A misspelled literal would compile and just make a lookup return null, which in these paths quietly falls back to the raw route pattern or skips pushing RN state. That is hard to spot.

I'll add a companion object on EntainNavControllerImpl with ARG_NAME, ARG_KEY and ARG_PARAMS as const vals, each with a short doc comment, and switch every read to them. I considered a private top-level set of constants, but the companion makes them addressable as EntainNavControllerImpl.ARG_NAME from other code, such as the graph builders or tests, if they need the same names later. The values stay exactly "name", "key" and "params", so runtime behaviour does not change. I won't touch the call sites' logic: the null and empty checks, the empty Bundle default for params, and the JSONObject parsing of the third route segment all stay as they are.

I'm also changing navController from private to internal. Tests in this module need to set or inspect the NavHostController directly without going through the full setup path. Internal limits that to the module. This matches the related view-model work, which opens some fields up to internal for the same reason. The cost is that module code could now assign the controller directly. I accept that, but I should check that nothing besides tests starts depending on it.

Edge cases stay the same as before. A React route whose key or name is null or empty still returns the route pattern unchanged. A matched route without a key pushes no RN state. A nav item whose node is not a NavGraph is skipped by mapNotNull. Malformed JSON in the params segment still throws from JSONObject. Because the constant values equal the old literals, any graph declared elsewhere with those literal argument names keeps working. Later, it probably makes sense to point those declarations at the new constants too, which is worth a look.

For tests, I want to cover each spot that reads an argument. With a graph whose start destination has defaults for name and key, the bottom-nav screen-name list and the start-destination key lookup should return those values. A back-stack entry with key, name and a params bundle should produce the route that RnRouting.buildRoute builds. An entry missing either key or name should return the plain pattern. Navigating to a React route should call rnNavState.pushState with the key and params, or with an empty Bundle when no params are present. With navController now internal, these tests can install a test NavHostController directly.